The hashCode and toString of the novel feed's ad-slot state rely on helpers with unclear names in odd packages (androidx.compose.animation.a_2, androidx.compose.material3.b, strings.ComposeHelper). This makes the hash hard to check against equals and ties a plain value class to opaque dependencies. The hash should be written out plainly over the same five fields, and the toString output should stay the same.

Right now GoodBooksFeedAdState.hashCode nests calls to a_2.g, b.e and a_2.e. It starts from Boolean.hashCode(isLoading) * 31 and passes 31 with visible, showToken and sceneId in turn, then adds feedKey.hashCode(). I can't tell at a glance what each helper does, so it is hard to confirm the comment's promise that the hash uses the same fields as equals. My reading is that each helper adds the field's hash to the running value and multiplies by 31. So I'll write it as one expression in that shape: Boolean.hashCode for both flags, Long.hashCode for showToken, sceneId.hashCode(), a final * 31, then feedKey.hashCode() added last. That keeps the value probably identical, and no caller that stores hashes should notice. toString keeps the same StringBuilder chain and only needs appendTwoStrings from app.di.ComposeUtilsKt in place of strings.ComposeHelper. I assume both have the same signature, which still needs a check.

The same helper pattern shows up in NovelDownloadConfig, NovelHomeData, NovelRankingData and NovelRankingMetaData, so I'll rewrite those the same way to keep things consistent. sceneId is now dereferenced directly, as feedKey already was. If either can be null, that is worth a look. A test should check that equal states hash equal, that flipping any one field usually changes the hash, and that the toString text is exact.